The daily pack code reads its JSON, storage and wallet through calls with unclear or inconsistent names. Examples are the single-letter JSON accessors `r` and `D`. Storage is read and written through `getString`/`saveString` here, while other store and level code uses different names for the same thing. The wallet credit call is also named differently from the rest. This makes the daily reward logic hard to follow and out of step with the code around it. I want it to use the same readable JSON, storage and wallet calls as the rest of the game. Behaviour and saved player records must stay exactly as they are.

DailyPackInformation does its work in three steps. Its constructor reads "itemInfo" from the item's JSON and takes three defaults from it: "days", "amountToGiveEachDay" and "currency". The days and amount are parsed as integers. The currency goes through PlayerWallet.getCurrencyType. After that, the class keeps a per-pack record in Storage under "Record_" + id, written as "daysLeft|currencyType|amountPerDay|date". Claiming, showing the reward text, loading, saving and resetting the claim all go through that record. Claiming also credits the wallet with amountPerDay times the elapsed days, capped at daysLeft.

The logic is fine. The trouble is the vocabulary. The JSON is read through `r` and `D`, and those names say nothing about what they return. Storage is used as `getString`/`saveString`. Related code in the project, such as Area, instead uses `Storage.get`/`Storage.save` for the same key-value persistence. That code is moving to `getValue`/`saveValue` and to the standard JsonValue members (`get`, `getString`, `size`, `name`). The new InformationCenter already builds this class with `getInt`/`getString` on JsonValue. I want this file on the same names so a reader sees one API everywhere.

The approach is a straight rename at each call site, with no change to arguments, keys or formats. I map `itemJSON.r("itemInfo")` to `itemJSON.get("itemInfo")`, and each `D(...)` to `getString(...)`. Every Storage read becomes `getValue("Record_" + id, null)`, and every write becomes `saveValue`. The credit call becomes `PlayerWallet.add(amount, currencyType)`. I considered adding thin adapter methods so the old names keep working. I won't, because that keeps two vocabularies alive and defeats the purpose. Restructuring the record into JSON is also tempting, but it would break records players already have stored, so the pipe-delimited string and the "Record_" prefix stay byte-for-byte the same.

Several things depend on this being a pure rename. The stored date is still the fourth field, and `currentRecord[3]` is still what `PlatformService.daysBetween` consumes. The cap `daysToGain > daysLeft ? daysLeft : daysToGain` stays as it is. The reset path still stamps `getYesterdayDate()`, so the next claim counts one elapsed day. One thing needs care with `getString(name)` on JsonValue: I need to confirm how it behaves when a key is missing, compared with what `D` did. The shipped storeItems.json should have all three keys for every "daily" item, but I'll check that file rather than assume.

Other files have to move together. Storage must expose `getValue`/`saveValue` with the same (key, default) and (key, value) shapes. PlayerWallet must expose `add(int, currencyType)` with the same crediting semantics as the old call. Every other caller of the old names needs updating, or the build breaks. That includes Area and the menu views using `PlatformService.hashString`. I'll search the project for the old identifiers rather than rely on the compiler alone. Any reflection or string-based lookups would slip past the compiler.

A test should pin down the on-disk contract and the arithmetic. First, build a pack from JSON with days, amountToGiveEachDay and currency, then save. The value under "Record_" + id must have exactly the four pipe-separated fields, in the same order as today. Second, seed a record dated several days back with fewer days left than that. The claim should credit amountPerDay times daysLeft and leave zero days. Third, a second claim on the same day must credit nothing. Finally, a record written before the rename must load to the same daysLeft, currencyType and amountPerDay.